The static accessors on CommodityDetailPageView have single-letter names such as d, i, j, m, o, r, t, z, I and J, and several setters are all overloads named a. Nobody reading DetailBinder, the click listeners or ContentPagesTest can tell which widget or state is being touched without opening the class. I want these accessors to have names that say what they return or set, with every caller updated to match. Behaviour must not change. This is a readability fix so the detail page can be maintained and tested with confidence.

CommodityDetailPageView keeps its state private: the page, the busy flag, the activity, the current ActionItem, the handler, the loading dialog, the loader runnable, the image array and the child widgets. It exposes them through public static methods that take the view as their first argument. Those methods are named d, i, j, m, n, o and so on, and DetailBinder, ShareClickListener and the tests reach the view only through them. A line like CommodityDetailPageView.m(view).getPaint() says nothing about which TextView it is. The binder's own comment has to explain what h(view) returns before it indexes element 0.

The setters are worse. a(view, ActionGroup2), a(view, boolean), a(view, BaseActivity) and a(view, ActionItem) are all overloads of one name. Which one runs depends only on the argument type. The BaseActivity overload is also not a setter at all: it shows the dialog and starts the loader thread. A reader has to resolve overloads by hand to see that a call reloads the page. That is the real hazard here, beyond looking untidy.

I'll give each accessor a name that matches its field and role. The naming follows the types: getPage and setPage, setBusy and isBusy, reloadPage for the one that starts the loader, then getActivity, getActionItem, getHandler, getLoadingDialog, getLoader and getImages. The widgets become getImageView, getTitleView, getOriginalPriceView and getPromotionView. Where the tests touch them they get getNoticeView, getPrimaryButton, getSecondaryBlock, getTertiaryButton, getPictureList and getShareButton.

I'll keep them static with the view as a parameter and avoid turning them into instance methods or widening field visibility. Keeping the shape means every call site changes by name only. That makes the edit mechanical and easy to review, and it does not open the fields to outside writes. A few accessors are left as they are for now. The tests still call G(view) for the new-product link, and the ActionItem setters a, b and c keep their single-letter names. I'll note them for a follow-up rather than mix in guesses about their roles.

Every caller has to move together or the build breaks. That covers DetailBinder's image sizing, text binding, price strike-through and promotion visibility, and ShareClickListener's intent building. It also covers the album and other click listeners and ContentPagesTest. Other classes that call these accessors still need a look, and the compiler will catch any I miss. Comments that mention the old names, like the one in DetailBinder about indexing element 0 of the image array, should be updated too so they don't refer to methods that no longer exist.

The tests should pin down that nothing behaves differently. The notice view stays GONE. The original-price view keeps the strike-through paint flag. The primary button and secondary block still lead to the buy and stores URLs, and the tertiary button still produces no intent. The image click opens AlbumActivity with both picture paths, and the picture list still holds two rows. Share still carries the first image URL. Changing the ActionItem's actionId through the renamed accessor and reloading must still drive the sold-out title, the offline retry dialog and the error dialog. Those assertions already exist, so they only need the new names.